JSON mapping in the app goes through a class imported as com.a.a.k and its methods a() and b(). Nobody can tell what these names mean, and they make parsing code hard to read and maintain. Switch to the well-known Gson API, with the same parse and serialize results, across all callers.

Right now the tenant detail activity takes the "data" string from the response JSONObject and builds a RentalHouseTenantDetailBean with `new k()` and `k.a(data, Class)`. The name k and its methods a and b say nothing about what they do. The same pattern shows up in many activities, in PushGuardManager, and in read-modify-write code where b(obj, Class) turns a bean back into JSON for UserSession. Each caller uses k only as a mapper with parse (a) and serialize (b) calls. So I am replacing it with Gson, fromJson in place of a and toJson in place of b, and keeping the local variable names and the overall flow.

Behaviour must not change. The null check after parsing stays as it is. If the bean is null, the list stays empty after removeAllItems. Callers that skip the null branch and still serialize (FirstSetNickName, ModifyPhoneActivity, ModifyPoliceStation) are left as they are. I have to update every import, both the bare `k` form and the fully qualified `com.a.a.k` form, and probably the build dependency too. That still needs a look. A test should check that sample tenant JSON parses into the bean with the same field values as before. It should also check that AttachUserResult and PushConfig give the same output when serialized and parsed again.